FileEntryList, which holds the printer's file listing, is typed against an SDK type with an unreadable name (r_2). Anyone working with listings or extension filtering can't tell from the code what an entry is. We want the list, its add/get methods and its accessors to use the type's descriptive name, in line with the other printer and parser classes that are being moved off these names. Behaviour must not change.

FileEntryList wraps a List of r_2 values. It exposes add, addAll, get and getEntries, filters by extension through fe.c(), and builds names from entry.f(). The type name says nothing about what an entry holds. The SDK type now has a readable name, FirmwareInfo, and the parser that fills this list (PrinterFileListParser, in listFilesOfTypes, listFilesOnDrive and parseJsonListing) is being moved to the readable names at the same time. So I'm switching the import, the field's generic type and every method signature and local variable here to FirmwareInfo. I could have left this class on the old name and converted at the edges. But add, addAll, get and getEntries take or return the entry type directly, so a partial move would just spread a mismatch into callers.

The member accessors c() and f() keep their current names. Renaming them is a separate job in the SDK type itself, and for now I only have to confirm they resolve on the renamed type. getEntries still returns the backing list, so aliasing behaviour stays the same. What does need checking is every caller that passes r_2 values into add or addAll, or reads them through get or getEntries, including code beyond the parser. Those callers have to compile against FirmwareInfo. A test should build a list from known entries and check two things. filterByName must keep exactly the entries whose extension matches the given array. getNames must return the full version strings in insertion order, the same as before.